The card registration hints bottom sheet has fallen out of step with the shared controller base and the chat launcher factory. Its parent graph class and layout id are still supplied through getter functions, and the chat launcher is still built with a factory method that is no longer the one to use. The dialog should compile against the current contracts and keep behaving as it does today.

Right now the dialog overrides getParentGraphClass() and getLayoutId() as functions. The base bottom-sheet controller probably declares these as abstract properties now, matching how BaseController is used elsewhere. Several other controllers are moving to override val parentGraphClass and override val layoutId as well, so I do the same here. The values do not change: the parent graph is still OnboardingCardRegistrationHintsDialogControllerGraph and the layout is still dialog_card_registration_hints. createViewModel also calls chatLauncherFactory.create(this), and that should become createLauncher(this), passing the same controller. The dispatcherProvider and the navigator argument stay exactly as they are.

I am keeping this to a rename that preserves behaviour. I could hold the layout id in a property with a getter, but a plain val is simpler and matches the neighbouring controllers. Whether createLauncher takes the controller the same way create did still needs a check at the factory. The screenNameAndGroup override just below may also have to follow the getScreenNameAndGroup() form that other controllers now use, so I will look at that too. For testing, it is enough that the dialog inflates the right layout, resolves its graph, and that tapping chat still opens the chat launcher.